The account tests stop at the summary card on the main screen. Nothing checks what appears after the user taps edit and reaches the customer details screen, including whether that screen lists the address already saved on the account. If the saved address fails to appear, or shows up in the wrong form, nothing catches it. A test should confirm that the signed-in customer's single saved address is listed on the details screen.

I will add a Robolectric test to CustomerAccountTest. It reuses the existing helpers: startMain, signIn with EMAIL, click, waitFor, content and text. Sign-in lands on a fragment that holds the details card, and clicking R.id.details_card_edit should swap in CustomerDetailsFragment. That swap is probably asynchronous, so I will poll with waitFor until content(activity) is a CustomerDetailsFragment and its view is not null. Touching the view any earlier would risk a null. After that I read the RecyclerView with id customer_details_address_list. That needs the RecyclerView import and assertNotNull.

The test should check two layers. The first is the adapter: it must exist and report one item, because the fixture probably has one saved address. The second is what actually gets rendered. A RecyclerView only lays out its children after a layout pass, so I will wait until getChildCount() reaches 1 instead of reading child 0 straight away. Then I read address_card_delivery_address_text on that child. I will assert that the text starts with "12 Piccadilly\n" and contains "M1 1AA", and I will use the shown text as the failure message. This pins down that the first line is the street and that the postcode appears, without tying the test to the exact middle lines. Those values are inferred from AccountTestSupport's fixture, and I need to check that file before relying on them.